Searching the events list only finds an event when the query matches the case of the event's text. Typing "Board Retreat" with capitals finds nothing, even though that event exists. Search should match whatever case the user types, since people rarely type in lowercase on purpose.

Today `filter(String query)` restores the full list when the query is null or empty. Otherwise it keeps each event whose `Event.toString()` contains the query exactly as typed. The doc comment calls this a case-sensitive substring test. As I understand `Event.toString()`, it already returns lower-cased text, so I should confirm that. If it does, any query with a capital letter can never match. That is the bug.

The smallest fix is to lower-case the query before the `contains` test and leave the event side alone. Lower-casing `match.toString()` again at the call site would be redundant, but only if `toString()` really is lower-cased. I need to check that rather than assume it. A case-insensitive regex is heavier than this needs. The null-or-empty branch stays ahead of the loop, so `toLowerCase()` never runs on null. Re-sorting by the active tab's comparator is untouched. I'll update the doc comment to describe the new matching. The test should switch to the past tab, type the mixed-case "Board Retreat", and assert that the list holds exactly event 102.